The after-install CAMS image screen no longer compiles against the reworked network service and response beans. The secret-key request is now a function rather than a property, and the template's variable list comes back read-only, so appending the trailing placeholder row fails. Once the saves are started, the screen should also reload the template so it shows current data.

Right now the activity reads `.secretKey` in its two credential-fetching chains, the same way the other screens do. Since the service now exposes it as `getSecretKey()`, both call sites have to switch to the function call. The template load takes `result.data?.varList` as a `MutableList<Var>` and calls `add(Var())` on it to add the extra placeholder entry. With the bean's list probably typed as a read-only `List`, I copy it through `toMutableList()` before adding. I prefer that to making the bean's field mutable because the copy leaves the response object untouched, and `CamsImageBeforeActivity` handles it the same way. A null list stays null through the safe calls, so nothing is appended in that case.

In the success branch where each filled `bean` is handed to `saveImageData`, I then call `initTemplateData(orderIds!!, templateCode)` so the template is fetched again. The `!!` assumes `orderIds` is always set by this point, and that is worth confirming. Because the saves are asynchronous, the reload may finish before they do, so I still need to check how `saveImageData` reports completion. A test should confirm that the placeholder row is still appended and that the template request is reissued.